The popup shown when the player has finished every level still builds and wires itself through the old HUD builder and event API: it positions with pos, attaches with parent, passes children with add, and registers through Game.events(). Other popups and screens are moving to the renamed builder methods and to Game.hud(). Once the old names go away, this popup will stop compiling. It needs to follow the same conventions while looking and behaving exactly as before, including the exit button closing it.

Right now the levels-completed popup lays out its full-screen overlay and a 642 by 762 table. The table holds the popup_shop background, the roof_shop image, an exit button named "exitBtn" and a wrapped congratulation label, built with pos, parent and add. It then registers itself as actor "levelsCompleted" and as listener for "levelsCompletedEvent" through Game.events(). It also binds a click on the path "levelsCompleted/root/exitBtn". Other popups such as ShopPopup and RewardPopup are being moved to offset, addTo and children, and RewardPopup already uses image for buttons. LevelScreen talks to Game.hud(), so this class is now out of step.

The fix is a mechanical rename: pos becomes offset, parent becomes addTo, add becomes children, and Game.events() becomes Game.hud() for registerActor, registerListener and bindClick. I'd rather keep this a pure rename than rework the layout or switch to the place(x, y, align) form ShopPopup uses for its tabs. A straight rename keeps each offset and alignment value identical, which makes it easy to check that nothing visual moves. ButtonBuilder already uses image here, so that call stays.

The one fragile spot is the click binding. The comment explains that the path joins the registered actor name with the "root" and "exitBtn" names. So I must leave all three names and the "exit" action string unchanged, or the exit click quietly stops working. I should probably also check whether a screen or controller elsewhere still fires "levelsCompletedEvent" through the old events API. A quick check should confirm that the popup still opens when the levels run out, that the overlay and panel sit where they did, and that tapping the exit button still delivers "exit" to this listener.